Activities in this app reach resources through the fully qualified generated class every time, writing things like com.cx.R.drawable.sliderpoint inline. This is noisy and inconsistent with ordinary Android style. Resource references should use the short R form so the activity code is easier to read and maintain.

In onCreate this activity builds its seek bar by hand. It loads the thumb and the progress drawable with getResources().getDrawable(com.cx.R.drawable.sliderpoint) and getResources().getDrawable(com.cx.R.drawable.sliderbg). Nothing is broken, but the qualified name clutters the code. The same pattern appears in GoalActivity, which also repeats com.cx.R.anim.slide_from_right and slide_to_left in several overridePendingTransition calls. I want to clean up all of these together so the activities read the same way.

I will import com.cx.R and use plain R.drawable references. Behaviour stays exactly the same because the same class is resolved. The one thing to check is whether another R is already in scope, most likely android.R through an import or a wildcard. The import list here shows com.cx classes and android.widget members, so the explicit import should win. Any remaining qualified com.cx.R uses elsewhere in this file probably need the same change. There is no runtime logic to test. A successful compile, plus the slider still drawing its thumb and background, is enough.